The key-event handler lambda still types its modifier parameter and result as modifier.Modifier and starts the key handler from ModifierRoot.EMPTY. The rest of the codebase now uses the single v0 modifier types, so this file must use them too for the project to compile consistently.

Today KeyEventHandlerLambda.invoke casts its first argument to modifier.Modifier and builds its result by passing ModifierRoot.EMPTY and the cached handler to androidx.compose.ui.input.key.a_2.a. Other call sites across the project (ItemListComposables, ChannelItemLambda, PlayerScreen2 and others) are moving from their various local Modifier and empty-modifier aliases to v0.o_2 for the modifier type and v0.l_2 for the empty root. With that, the old modifier package types no longer match what a_2.a and its callers expect. The fix is to retype base and result as v0.o_2 and use v0.l_2.EMPTY, then drop the two modifier imports. Elsewhere v0.l_2 is referenced as INSTANCE, DEFAULT and EMPTY, so I still need to confirm that EMPTY exists on it.

I am not adding an adapter or wrapper between the two hierarchies. A bridge would leave two modifier types alive and keep every cast fragile. The replace-group start and end and the caching of the handler stay as they are. base is still unused after the cast. A useful check is that the project compiles, and that invoking the lambda returns a v0.o_2 with no ClassCastException when the caller passes a v0 modifier.